The shared composable slot contents on the email login screen (the email and password hints and the two link texts) are reachable only under opaque hash-like names. Call sites cannot tell which is which. They should have descriptive names matching what they render, so placeholders and button contents are easy to read and wire correctly.

Right now `ComposableSingletons$EmailLoginUIComposeKt` holds four composable values named only by numeric tokens, such as `lambda$1403647983` and `lambda$_2080283483`. Two are plain `@Composable () -> Unit` grey 16sp hints built from `R.string.edit_email` and `R.string.edit_email_and_phone_login_pwd`. The other two are `@Composable RowScope.() -> Unit` blue 14sp link texts built from `R.string.use_phone_login` and `R.string.forget_password_title`. The email login screen passes them as `placeholder` and `content` arguments, and nothing in a token says whether it is the email hint or the forget-password link. That makes mixing them up easy, and the RowScope ones only fit Row content slots. I'll rename them `emailHint`, `passwordHint`, `phoneLoginLink` and `forgetPasswordLink`.

I'm keeping the singleton objects rather than inlining the lambdas. That leaves the bodies, types and receivers untouched, so only the names change. Names like `passwordHint` and `forgetPasswordLink` repeat across other singleton objects, but each stays scoped to its own object, so they don't clash. The sibling singleton objects get the same treatment, and every reference in the email login UI has to be updated. A compile of the module is the main check, and a quick look at the rendered placeholders and links confirms nothing was swapped.